When the network request behind the sell-state screen fails, the background loader crashes instead of reporting the failure. It should treat a failed request as "no data" and signal it the same way it already signals a response it cannot parse, so callers can handle it cleanly.

In SellStateAsy.doInBackground, the bytes from HttpUtil.loadDataFromNet(params[0], "get") go straight into new String(dataFromNet). When the request fails, that call probably returns null, so the String constructor throws a NullPointerException. The String is built before the try block, so the exception escapes the AsyncTask. The existing contract uses null to mean "parse failure" and an empty list to mean "the server sent no items". A failed request fits the null meaning, so I return null before decoding when the bytes are null, and I widen the comment to cover that case.

I prefer this to wrapping everything in a broad catch, which would hide real bugs. Returning an empty list would wrongly read as a valid empty response. Callers of onPostExecute may still need a look to confirm they handle null. A test should feed a null download and expect null, then check that valid JSON and malformed JSON still give a list and null as before.